Ads from the Tellalin network cannot be shown at all. Even after a campaign has been fetched and cached, asking this network to show an ad only reports "no ad is ready to show" for the config. The network should show its cached ad full screen. If nothing is cached yet, it should fetch and cache one first and then show it. When a campaign carries an HTML end card, that card should be cached along with the ad where possible, so it does not have to download at the moment it appears. A failure to cache the end card must not stop the ad from being offered.

Today `showAd` on this network is a stub. Whatever the state of the cache, it calls `callback.onFailure` with "no ad is ready to show for" plus the config's log string. The caching path does real work. After the campaign fetch, it picks a file name: the offer id plus ".html" for interstitials, or the name derived from the URL otherwise. It then runs an `AssetDownloader` into the application's cache directory. On success it sets the cached path and calls `done`. On failure it removes the pending request and reports the cause. So the SDK can fill its cache, but it has no way to put an ad on screen.

For showing, I plan to reuse the existing `verifyCampaignForAdConfig(adConfig, false)` check. If it passes, I hand the stored campaign, the config and the network `info` to the new full-screen activity's static `show`, using the application context from `AdManager`. If it fails, I call `cacheAd` and recurse into `showAd` on success, or forward the error on failure. The recursion stops because a successful cache should make the verify check pass. It is still worth confirming that `cacheAd`'s success always leaves a campaign in `campaigns` that `verifyCampaignForAdConfig` accepts. Otherwise this would loop, caching over and over. I keep the error text from `cacheAd` as it is, so callers see the real cause rather than a generic message.

End cards are the second need. `AdCampaign` now keeps its cards and exposes `getCard(2)` for the end card. Inside the download success handler I chain a second step. If there is an end card and it is HTML, I download its content to the offer id plus "-card.html" and store it with `setCachedCardPath`. In every case the chain ends in `done`. A failed end-card download still calls `done`: the ad itself is cached, and the card can download when shown. Only a failure of the main asset still clears the pending request and fails the callback.

With two downloads, I don't want the anonymous `DownloadListener` boilerplate written twice, its `onProgress` doing nothing. I pull it into a private static `download` helper that takes a URL, file name and a `Callbacks.WithSuccessAndFailure<String, String>`. The helper always targets the application's cache path. Both the main asset and the card go through it, and the main download's failure handling keeps its exact shape. I considered running the two downloads in parallel. Sequential is simpler, and it means `done` fires exactly once with no need to count completions.

Edge cases: there may be no end card, or one that is not HTML, such as an image. Then `done` runs immediately and behaviour is unchanged from today. The activity also reads static fields set by `show`. Two shows in quick succession would overwrite them, but that belongs to the activity, not this network.

Tests should cache and show an interstitial and check that the activity opens with the cached page loaded. They should check that a show with nothing cached fetches the ad first and then opens it. A campaign with an HTML end card should end up with the card's HTML cached. A failing card download must still let the ad cache and show. A failing main download must still reach the caller's `onFailure`.